The year filter in CategoryFragment, along with the similar tab lines in MyClassFragment, is cluttered with lint noise. `findViewById` results are cast to `View` even though they are already `View`. One filter loop declares a `type` variable that is never read. The parsed `SubjectBean` is held in a variable named `be`, which reads poorly. Clean this up so the code is easier to read and the warnings go away. The year filtering and the subject list must behave exactly as they do now.

In CategoryFragment, each year item in the picker is inflated from `item_linearlayout`. Its text view and bottom line are looked up with `findViewById`. The line is wrapped in a `(View)` cast both when the items are built and when they are reset in the click handler. MyClassFragment does the same for `line01` through `line03`. Since `findViewById` already returns a `View`, these casts do nothing. The IDE flags them as redundant, and they make the casts that do matter, such as `(TextView)`, harder to spot. I am removing only the `(View)` casts and leaving the `TextView` and `RelativeLayout` casts alone, because those narrow the type and are needed on the compile target this code uses.

In the year click handler, the filter loop over `mSubjectList` reads `getType()` into a local `type` and never uses it. The filter only checks whether `create_time` starts with `tvYear` or whether `tvSort` equals `AllYear`. So I can drop the unused local without changing any result. Nothing else in that loop refers to it, though I should re-read the block to be sure. In the JSON branch, I am renaming `be` to `bean`. It is used only for the status check and `getSubject()` within that branch, so the rename stays local.

None of this should change behaviour. For a check, I want to confirm that selecting a specific year still lists only subjects whose `create_time` begins with that year. Selecting the all-years entry should still list everything. The bottom line should still show only under the tapped year. Both fragments should compile cleanly with fewer lint warnings.